In DashaTreeAdapter, the private helper that turns a dasha lord number into display text is named as if it toggled a tree node. That name misleads anyone reading the binding code. It should be renamed to say what it actually produces, with no change in behaviour.

Today the helper `toggleNode(int pl)` switches on `labelMode`. Its comment says mode 0 gives the extended entry, 1 the word, 2 the lord label at pl - 1, and any other mode the number itself. It returns a String, which `bindContent` places into `holder.contentOne` for `info.dasha.Lord`. Nothing in it expands or collapses a tree element, so the name suggests a side effect on tree state that never happens. In a class that extends `TreeListAdapter`, where real toggling probably exists, that confusion is easy to fall into.

I'm renaming it to `lordLabel` and updating its single call site in `bindContent`. The body and the `labelMode` switch stay untouched. The method is private, so other files are probably unaffected, but I'll still search the project for any reference to the old name. No new test is strictly needed. An existing check that each label mode still yields the same text for a lord would confirm the behaviour is unchanged.